The consultation tests have no coverage of the chat room of a paid question. There is no shared way to open the user's question from his list of questions and land in its chat. There is also no way to read what a message says, to see whether the newest reply is still waiting or already sent, or to run the background sender that delivers replies. The chat-room tests need these helpers so they can check paging of the doctor's answers and check text, image and voice replies. Voice playback also has to work under Robolectric so the voice cases don't fail on the media player.

The shared helper class for the consultation tests, Consult, already covers logging in through setUp, asking a question, and opening the consultation tab of the home screen. It has nothing for the chat room. A new ChatRoomTest wants to open the chat of a question the user just asked and marked paid. It then wants to check that messages arrive page by page, newest first, and to follow a reply until it shows as sent. Each of those steps touches ActivityConsultationQuestionChatRoom_v2 and its adapter, so the steps belong in Consult rather than being repeated in every test.

To open the chat, I go the way a user would. I build ActivityConsultationMyQuestion, wait until listQuestion has rows, idle briefly, and click viewGroupQuestionRow on the first row. Then I take the next started activity with TestSupport.next. After that I wait until listchatroom has items, idle a little more, and return the chat. Building the chat activity directly with a hand-made intent would be shorter. But it would skip whatever extras the list puts on the intent, and it would not check that the list leads to the chat. Since the row clicked is position 0, the helper probably relies on the list showing the newest question first. That matches the question created in setUp.

For checks I read the adapter rather than the views. A message's text can be long or trimmed on screen, so content(chat, position) goes through AdapterConsultationQuestionChatRoom_v2.getMessage(position).getMessages().getMessageContent(). The adapter is ordered newest first. state(chat) reads getMessageState of position 0. That state is the empty string while the reply is queued and "send" once delivered. The adapter may need a getMessage accessor if it lacks one, and that is still to check.

Sending goes through SyncMessageChatRoomService, and Robolectric does not run started services. So runSender takes the next started service from the application shadow and asserts that it really is SyncMessageChatRoomService. It then builds that service with the same intent and calls create and startCommand. The assert is there so that a test fails if the chat stops starting the sender, rather than silently running it by hand. If the backend refuses the reply, it should stay queued in ActivityChatRoomDao, so tests can run the sender again.

Voice messages play through MediaPlayer. Robolectric's ShadowMediaPlayer throws on data sources it has no media info for. In setUp I therefore register a provider that gives every source one second of audio, as a MediaInfo of 1000 ms with no preparation delay. That keeps voice playback from breaking the tests without naming each file. The tests should then pin down several things. The first page shows six items with the newest answer on top. Scrolling loads two more, ending with the original question, and scrolling back does not reload. A text reply shows "" before the sender runs and "send" after, reaches the backend, and leaves the local queue empty.